Our Robolectric tests wait for background work (server start, parser acks) with a shared helper that only drains the main looper. Work posted with a delay never runs because the looper's clock does not move, and a timeout does not say what was awaited. Tests should reliably see delayed main-thread callbacks and fail with a clear message.

The shared helper awaitMain loops until its condition holds. Each turn it calls idle() on the shadow main looper and sleeps 10 ms of real time, and after the timeout it throws a generic "timed out" check failure. Idling only runs tasks that are already due. Under Robolectric the looper's clock stays put, so anything posted with postDelayed never becomes due, and a callback such as onWebsiteServerStarted could stall. I am replacing the helper with waitUntil in the same test utilities. It advances the main looper clock by stepMs each turn (default 50), keeps the 10_000 ms timeout, takes a `what` label, and reports a timeout through JUnit fail instead of check.

Because the old function goes away, every caller has to move to it: the USB socket, parser and website server tests. In WebsiteHttpServerTest the only changes are the import and the @Before start(), which now waits until `started` is true after server.startServer(port). The condition, the port handling and the teardown stay as they are. The tests should pin down that startup and acks still arrive within the timeout, and that work posted with a delay is now reached instead of timing out.